In the hosting project list, each project row also shows the "检查任务：n" check-task count. That count only means something in the DangerCheck lists. Project rows in the hosting list should hide it so users don't see a stray task count on hosting projects.

The hosting home test goes from the host screen into HostingListActivity, takes the first project row and checks that its text has "服务类型：安全托管" and "项目单位：华安化工有限公司". It then taps ib_manage to open HostingHomeActivity. The row layout is probably shared with the DangerCheck lists, and that is why DangerCheckTaskCnt can show up here. The hosting list should set that view to GONE, not just leave it with empty text. A blank "检查任务：" label would still take space and read oddly.

I'll pin this down in the test by asserting that DangerCheckTaskCnt on the hosting project row has visibility View.GONE. I'll add a short comment saying the count belongs to the DangerCheck lists. The assertion goes right after the text check, before the manage click. The DangerCheck lists that actually use the count should still show it, and that needs a look so the fix doesn't hide it everywhere.